The around-advice closure for the seckill order submit in ShopMiaoshaConfirmActivity refers to the AspectJ runtime through unclear short names like org.a.b.a.a_2, a() and field a. These names do not match the AspectJ library the project builds against. The closure should use the real AspectJ API so the submit advice compiles and runs.

Right now ShopMiaoshaConfirmInvocation extends org.a.b.a.a_2 and overrides a(Object[]). It reads its captured arguments from this.a and casts the third one to org.a.a.a_2. The AspectJ runtime the project uses exposes AroundClosure, whose overridable method is run(Object[]) and whose stored argument array is the field state. The join point type is org.aspectj.lang.JoinPoint. With the short names, the class probably will not compile or link against the real library. I'll switch to the real names rather than adding some shim mapping the short names, since the other closures and the Rx call sites are moving to real library names too.

The forwarding logic stays as it is. It still passes, in order, the activity, the View and the join point to submitOrderAdvice and returns null. A wrong order still throws on the casts, and a short array throws on the array access. Other closures, such as ShopNewAddressInvocation and FaceActivityInvoker, need the same treatment. A test should build the closure with an activity, view and JoinPoint, call run, and check that submitOrderAdvice receives them.